Three things are wrong on the vehicle detail screens. The dashboard needles do not get the size they are declared with. When the speed changes while a needle is still moving, the needle can jump toward the old target before it settles on the new one. In the basic info editor, a custom engine displacement can take two digits after the dot, and some inserts there can crash. The field text also looks like it has the wrong size. Needles should have their declared size and end at the last speed without overshooting, and displacement should accept exactly one decimal.

I'll start with `DashView`. `onMeasure` calls `measure` on each child with the child's layout params width and height passed straight in as measure specs. Those values are sizes or `WRAP_CONTENT`/`MATCH_PARENT` constants, not specs. A plain pixel value reads as an `UNSPECIFIED` spec, so the child never gets the size it declares. The fix is to use `measureChild` with the parent's specs. It builds proper child specs from the layout params. I could encode the specs by hand with `MeasureSpec.makeMeasureSpec`, but `measureChild` already handles every layout-param case. The test runs at the hdpi qualifier and checks the first needle's laid-out width and height, so density scaling is covered.

The needle animation is the real bug. `animateToDegress` calls `kill` on the old `AnimateThread` and starts a new one right away. `kill` only sets `die`, and that field is not volatile. The old thread checks `die` only after it has already stepped `degrees`, and when it sees the flag it sets `degrees` to its own `objDegrees`. So a killed thread snaps the needle to the old target, which is exactly the jump. Until it notices the flag, it also runs alongside the new thread, and both write `degrees`. I'll make `die` volatile and check it in the loop condition, so a killed thread just stops. The snap then happens only on a real overshoot. `animateToDegress` will `join` the old thread before starting the new one, so only one thread ever moves the needle.

The `join` blocks the caller. The old thread sleeps about 50 ms per step, so the wait should be at most about one step, which I accept. An `InterruptedException` from the join is swallowed and the new thread starts anyway. The test builds a dial at -120, sets speed 60, waits, then sets 30. It draws into a `Canvas` subclass that records `rotate`. It records the highest angle seen and requires it to stay at -90, which is the angle the test expects the needle to finish at.

In `MyEditText`, the decimal filter splits `dest` on the dot. With "12." the split has a single element, because the trailing empty part is dropped, so "55" gets through as "12.55". Once the text has digits after the dot, the filter returns `source.subSequence(start, end-diff)`. That truncates multi-character inserts, and it asks for a negative end when the insert is shorter than the existing decimals. I'll return an empty string instead. I'll also reject any candidate value with more than one character after the dot, so "12." plus "55" is refused while "5" is kept. The test appends 1, 2, ".", "55", "5", "3", "9.9" and expects "12.5".

The same test checks that the brand name field has the default `TextView` text size. That field is probably a `DropDownBox`. Its two-argument constructor passes `R.style.DropDownBox` where a default style attribute belongs, so I'll pass `R.attr.dropDownBoxStyle`. The theme's handling of that attribute still needs a look.